Dp-to-pixel conversion and screen-width lookups are currently done through a third-party utility package, and different screens call it under inconsistent names (dp2px, dpToPx, cryptic single-letter methods). Move these call sites onto the app's own utility so sizing comes from one consistent, project-owned helper.

In RecommendViewHolder the item height is the cell's 4/3 cover height, computed as mItemWidth * 4 / 9, plus 46 dp for the text. That 46 dp goes through DensityUtils.dp2px from the com.coder.mario package. Other places reach the same library in different ways: DensityUtils.dpToPx, DisplayUtils.dp2px and dpToPx, and even com.coder.mario.android.utils.c.b, which is unclear to read. The project's own com.yr.fiction.utils.DeviceUtils already offers dpToPx and getScreenWidth. I'll point this holder at DeviceUtils.dpToPx and keep the arithmetic exactly as it is, so the layout doesn't move. Multiplying before dividing still keeps integer precision.

The risk is rounding. I should check that DeviceUtils.dpToPx rounds the same way the old helper did, because a one-pixel difference would change cell heights. The same swap is needed in the sibling holders, adapters, popups and fragments, and the imports in each have to be fixed up. A test should pin lp.height for a known width and density.